The consolidate bill payment detail screen has two problems. First, it can fail outright when a payment record has no sale channel or no bank account number yet, because matching it against the broker list assumes both values exist. Second, when a user tries to consolidate selected payments, a date problem gets reported as a status error. The screen should load without failing for such records, and consolidation should tell users about a date problem when that is the real cause.

While building the broker dropdown, the controller loops over the broker beans and compares bean.getSaleChannelId() and bean.getBankAccountNo() to each broker, calling equals on the bean's own values. When the payment bean has a null sale channel or a null bank account, that call throws a NullPointerException. I'll add null guards on the bean-side values before the equals calls. That way a record with missing data simply gets no saleChannelBrokerId preselected, and the matching for complete records stays exactly as it is. The broker-side getters only appear as equals arguments, so a null there just fails to match.

In both consolidation paths, around the code that picks up bankAccountNumber from vwDataPayment, the validation tests !checkStatus first and checks !checkDate only in the else branch. So when both checks fail, the user sees the status message and never learns the date is wrong. I'll make the status branch fire only when checkDate is true, in both places, so a failed date check reaches its own else-if. This changes the order the checks are tested in without touching how either flag is computed. Tests should cover: a bean with a null sale channel or bank account loading without an exception; both flags false producing the date error; a good date with a bad status still producing the status error; and both flags true passing through.